The conditioner delegate holders, both the full and the compact one, still cast `item` to the concrete `DeviceItem` subtype inside their click listener and their bind block. The delegate is already typed to that subtype, so the casts are noise. The same kind of redundant cast shows up in adapters and screens across the app. The code should read directly off the typed item, and behaviour must stay exactly as it is.

In `conditionerFullHolder` the init lambda's receiver is `AdapterDelegateLayoutContainerViewHolder<DeviceItem.Conditioner>`, so `item` is already typed as `DeviceItem.Conditioner`. Even so, the status switch's click listener and the bind block both write `(item as DeviceItem.Conditioner)`. `conditionerCompactHolder` does the same with `DeviceItem.ConditionerCompact`. I am fairly sure its receiver is typed to that subtype too, but I still need to confirm its declaration. If it is, these casts do nothing at runtime, and the compiler probably flags them as useless. I am dropping them and using `item.conditionerInteractor` and `item.device` directly. I will keep the existing comment that clicks read `item` when they fire. That still holds, because `item` is read from inside the listener and not captured at init time.

Nothing else needs to change in these holders. Alongside this I am removing similar casts in the brand and history adapters, the notification and scheduler swipe handlers, and the provisioning fragment. That also means dropping the imports and comments that only existed to justify the casts. A test should pin down that tapping the switch calls `switchPower()` on the interactor of the item bound at tap time, including after a holder is recycled onto another conditioner. It should also check that the full and compact variants still bind progress, checked and enabled state the same way.